The style attribute field named `spacing` does not hold spacing at all. It holds alignment bits that decide horizontal and vertical placement of content. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Every consumer reads the `Attributes` field `spacing` only as a set of bit flags. BaseScreen tests bits 0x30 to decide whether content is centred or bottom-aligned. TextItem maps bits 0x3 to its horizontal alignment and bits 0x30 to its vertical alignment. Component copies the whole value into its own `layoutFlags` whenever the style is not the default style. The name `spacing` suggests a pixel gap, which the value never is. Component already calls it `layoutFlags`, so I am renaming the field and its constructor parameter to `layoutFlags` and keeping that vocabulary across the codebase.

This is a pure rename: the masks, comparisons and constructor argument order all stay the same. I also reword the BaseScreen comment so it no longer talks about "spacing bits." Other readers of the old field name probably exist in files I haven't touched yet, and any remaining reference will fail to compile, so the build finds them. The existing alignment tests should still pass. A useful test is that a style with bits 0x30 centres the screen content and one with 0x20 alone bottom-aligns it.